Several things in the publish manager window misbehave. Selecting a tree node with no matching report row on the first tab still runs the full selection logic, and the toolbar buttons end up in the wrong state. Cutting and pasting onto the server deletes the local source even when some files were skipped because they already exist remotely, so those files are lost. After saving a task, the tab can show a different task. FTP connections and the settings file stream are left open when errors occur. The class also cannot be launched on its own. All of this should work correctly.

When a tree node is selected, the handler calls getSelectReportRow and then builds a file path from the tree path. Nothing checks whether report_row is negative. On the first tab, a node with no matching report row should only allow adding. Edit and delete make no sense there. So when report_row is below zero and getSelectTabIndex() is 0, I disable edit and delet, enable add, and return before the path logic runs. On other tabs I keep the current flow, because a node there may legitimately have no report row.

The paste-to-server routine loops over the files. When ftp.isFileExist reports that a target is already there, it prints a message and does not upload. After the loop, if the operation is a CUT, it calls FilesPack.deleteAllFile(copyInfo) regardless. That deletes local files that never reached the server. I track whether any file was skipped and delete the source only when nothing was. I still set copyInfo to null whether or not a file was skipped, so the popup goes back to copy and cut. A partial cut then leaves the local originals in place, which is the safer outcome. Also, ftp.quit() currently runs only on the success path, so an IOException or FTPException partway through leaves the connection open. I move quit into a finally block with its own catch for both exception types, so a failure while closing cannot hide the original error.

refreshSeverTree has the same problem. It opens a client with PublishMgrPane.getServerFTP and calls quit only after TreePack.setTree succeeds. I wrap the body in try/finally. This method already declares IOException and FTPException, so I let quit's exceptions propagate. The catch is that an exception from quit in finally would replace one thrown by the body. I accept that here because the caller already handles both types. In butRefresh_actionPerformed, the FileInputStream handed to publish_ini.load is never closed. Try-with-resources is the smallest fix and keeps the existing catches.

In both save handlers for the publish tab, saveBut_actionPerformed is followed by reloadXmlFile and then setPublishTab(row, xmltable). The captured row is the index from before the save. If saving renames the task or the reload orders rows differently, that index points at another task, or at nothing. I look the index up again with xmltable.getRowIndex(taskName_f, TASK) after the reload. I still need to confirm that getRowIndex takes exactly those arguments and what it returns when no row matches, probably -1. I also need to check that setPublishTab copes with that value.

The existing entry method takes StringBuffer[], so the JVM will not treat it as a launchable main. I add a standard String[] overload that calls the existing one with an empty array. The real startup logic stays in one place.

For testing, I want to cover these cases. Selecting a node with no report row on tab 0 leaves only add enabled, and the same selection on another tab behaves as before. A cut where one target already exists on the server uploads the other files, keeps every local source, and still clears copyInfo. A forced FTP failure during paste or refresh still ends with quit being called. Saving a task whose position changes after the reload shows that same task. Repeated refreshes do not leave the settings file locked.